The bubble view offers XML attributes for choosing a custom arrow drawable for each direction (left, right, top, bottom), but setting them has no visible effect. The arrow always shows the library's built-in drawable for its direction, whatever the layout says. Users who want the arrow to match a custom bubble background, for example a different color or shape, cannot get it. The arrow should use the drawable supplied in the attributes for its direction. When no drawable is supplied, it should keep showing today's default.

When `addArrow` builds the arrow, each direction branch sets its layout params and alignment, then hardcodes the background to `R.drawable.bg_arrow_left`, `bg_arrow_right`, `bg_arrow_top` or `bg_arrow_bottom`. The comment there admits it: the drawables read from attributes never reach the arrow. The attribute values are parsed but then ignored, so a user's choice is silently dropped.

The fix is to pass the per-direction resource fields, `leftArrowRes`, `rightArrowRes`, `topArrowRes` and `bottomArrowRes`, to `setBackgroundResource` in place of the fixed ids. I should confirm where these fields are filled from the TypedArray. The default passed to the attribute lookup should be the current built-in drawable, so layouts that set nothing look exactly as before. If a default were 0, the arrow would lose its background completely, so that needs checking. Nothing else in the branches changes: size, rule, alignment and margin handling stay as they are. The comment also needs rewording so it no longer says the attributes are ignored. Since `addArrow` runs once from `onFinishInflate`, the fields must be filled before then, which probably happens in the constructor.

For tests, I would inflate the view once per direction with a custom arrow drawable and check that the arrow's background is that drawable. A second case should leave the attribute unset and check that the arrow still gets the built-in drawable for that direction. It is also worth confirming that one direction's drawable never shows up on another direction.